When the analysis model is changed on the data execution home card, the period type and period update, but the data panel keeps showing data for the previous selection. The panel should reload for the newly chosen model and its current period, just as it does when org or period changes.

In the branch that handles a change of "anamodel", the code takes the model's current date period from PAIndexHelper.getCurrentDatePeriodOfModel. It writes the period type and period between model.beginInit() and model.endInit(), then calls updateView(). Because the values are set silently, the "org"/"period" branch that calls mainAppFunc() never runs, and nothing else reloads the data panel. The existing comment says so outright. The result is that the panel goes stale after the model changes.

I could drop the silent init so the period change event fires on its own. That would chain a second pass through the change handler and probably set off more side effects. Calling mainAppFunc() right after updateView() is more direct and keeps one reload per model change. I'll also update the comment. The reload should run even when the tuple is null, because the model has still changed. A test should check that changing anamodel reloads the panel exactly once, using the new period, and that it still reloads when no current period is found.